View-model lookups across fragments, dialogs and activities build their class references through several different helpers (createKClass, getKotlinClass, and unclearly named ones like jn3.a with holder types us and sy). Every screen should resolve its view model the same standard way, so the code is consistent and easier to maintain.

In PromotionDialog the constructor builds the lazy view model with ViewModelLazy, passing Reflection.createKClass(MainViewModel.class) and three ViewModelArgumentProducer instances (modes 0, 2 and 1). The file does not import ViewModelLazy or Reflection at all, so it probably relies on same-package classes of those names, which makes the view-model plumbing hard to follow. Other screens have the same problem under other names: us/jn3.a, ViewModelDelegate, KClassFactory.createKClass, ClassReflection.getKotlinClass. I will use androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, and type local class variables as kotlin.reflect.KClass.

In this file only the imports and the class lookup change. The producer arguments and their order stay as they are, so store, factory and extras resolution should behave the same. The field's declared type still needs a check against ViewModelLazy. A test should confirm each screen still gets the same view-model instance from its owner.